In KsRewardVideo, some parameters have unclear names. The AdScript passed to getInstance is called ids, although it is stored as config. The two values of the SDK play-error callback are called i and i1. The names should say what each value is, so the wrapper matches the other reward-video and init classes. Behaviour must not change.

In KsRewardVideo, getInstance(Context, AdScript ids) creates the singleton on the first call and then assigns ids to instance.config on every call. The doc comment already calls that value config, so the parameter name ids is misleading. In the play-error override, onVideoPlayError(int i, int i1), the listener only gets config.platformName and config.content. The two ints are never read, so names like code and extra just document what the SDK passes. I'm not pulling those values into the callback, because that would change what listeners receive.

This is a rename only. The parameter names do not affect callers, so RewardVideoManager's KsRewardVideo.getInstance(activity, adScript) call keeps working. The override still matches the SDK signature because only the parameter names differ. Alongside this I'm doing matching renames elsewhere, such as admg to configManager in KsInit and GdtInit, and codeId to scene in RewardVideoManager. A test only needs to confirm two things: getInstance still replaces config on every call, and a play error still reports the platform name and content.